When the automatic wallpaper change interval is set in days and is long, for example 25 days, the next change is scheduled at the wrong time. Long day intervals should schedule the next change exactly that many days ahead, the same way short intervals already do.

In scheduleNextChange, `intervalTime` is read from "setting_interval_time_change_wallpaper" as an int. It is adjusted according to `setting_type_time` and then turned into milliseconds. For a day-based type the product is of the form days × 24 × 3600 × 1000. In int arithmetic that passes Integer.MAX_VALUE at about 24.8 days, so 25 days wraps around and the alarm is scheduled wrongly. The existing test uses only 2 days, which is why it never caught this. The simplest fix is to declare `intervalTime` as long. Every branch that builds on it then works in long, so I don't need a cast at each multiplication site. A single cast could easily be put in the wrong place, after the overflow has already happened.

In the test I change the day-based case to type 2 with an interval of 25. The expected value must be written as `25L * 24 * 3600 * 1000`; otherwise the expectation overflows in the same way and the test would agree with the bug. The test should still check that exactly one alarm is pending afterwards.